Code that only holds a NotificationSettingsBaseBinding has no way to inflate the fragment_notification_settings layout through that base type. It has to go through the concrete binding class instead. Callers should be able to inflate the layout and get back the base binding type, so that screens can depend on the abstraction.

NotificationSettingsBaseBinding is an abstract ViewDataBinding with an abstract setViewModel(NotificationSettingsVM). It offers no static factory, so inflating the notification settings layout means naming a concrete subclass. A new abstract NotificationOptionsBinding now extends this base and keeps the header include and the last view model. That makes the hierarchy deeper and is a stronger reason for callers to stay on the base type.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) on the base that calls ViewDataBinding.inflateInternal with R.layout.fragment_notification_settings and a null DataBindingComponent. This matches how generated bindings inflate. I could instead make every caller reach for the concrete class, but that leaks the implementation. The cast depends on the data-binding mapper producing a NotificationSettingsBinding for that layout, and that binding probably has to be a subtype of this base, which still needs a look. A test should inflate with attachToRoot both true and false and check that the returned object is a NotificationSettingsBinding whose setViewModel accepts a NotificationSettingsVM.